Several getSharedPreferences calls in the Android code pass a bare 0 as the mode. Readers have to know that 0 means private storage. The calls, including the Flutter language lookup for picture-in-picture labels, should state the mode by name so intent is obvious and consistent.

In PipOffer, the label locale logic reads "flutter.language" from the "FlutterSharedPreferences" file when the SDK is below TIRAMISU. It opens that file with a mode argument of 0. The notification channel helpers open "notify_channels" the same way, with a literal 0. The value 0 is Context.MODE_PRIVATE, so behaviour is correct. The issue is readability and consistency, since a magic number hides the intent and invites someone to "fix" it to another value.

I'll replace the literal with Context.MODE_PRIVATE at each call site and keep the file names and keys untouched. Because the constant equals 0, existing stored preferences are still read, and no migration is needed. In PipOffer I need to check that Context is imported, or the reference won't compile. There is no behavioural edge case. A test could at most confirm that the language override below API 33 still picks up the stored value, but compilation is the real check.